The message list tab never shows cached messages when the device is offline. Even after messages have loaded, going offline brings up the "check your network connection" empty view instead of the last list. The offline fallback should show the messages that were last loaded for the current user, and a different user should not see them. The same screen and several sibling fragments call the list adapter and listener interfaces through single-letter names, which makes it hard to tell which overload does what. They should use the adapter's descriptive API.

The fragment loads pages of messages and turns the JSON into `Message` objects. On page 1 it reads the cache under `"memessage_cache_" + AppInitProvider.userIdentity` and compares it with the fresh array. If they differ, it writes the array back, but under the plain key `"memessage_cache"`. The offline path reads the per-user key. That key is never written, so `cacheArray` is always null or empty there. The user always sees "请检查网络连接" and never sees the cached list. The page-1 comparison has the same flaw: it reads a key nothing writes, so it always decides to overwrite. The fix is to write under exactly the key that both readers use, the per-user one. That also keeps two accounts on one device from seeing each other's messages. I am not moving the reads to the shared key, because that would break that separation.

Anything already stored under the old plain key becomes orphaned. Nothing reads it, so it is probably harmless, and I won't add migration for it. Once the first successful online load writes the per-user entry, the offline path gets data. The comparison then really does skip redundant writes when the list has not changed.

The other half of the work is readability, and it is tied to the bug. The adapter calls are `a(false)`, `a(cards)`, `a(collection)`, `a(this)`, `a(listener, recyclerView)`, `d(view)`, `h()` and `j()`. The listener interfaces are `BaseQuickAdapter.b` and `.d`, with callbacks `a()` and `a(adapter, view, pos)`. With one-letter overloads, a wrong-overload mistake is as easy to miss as the key mismatch was. I'll switch to the adapter's descriptive API. `setEnableLoadMore` toggles paging, `setNewData` replaces the list and `addData` appends. `loadMoreComplete` ends a load-more round, `setEmptyView` and `setOnLoadMoreListener` do the wiring, and `getData` reads the list. The fragment will implement `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and the load-more field becomes a `RequestLoadMoreListener` with `onLoadMoreRequested`. This only works if the adapter library in the build exposes these names. I still need to confirm that before touching call sites, or nothing compiles.

The behaviour around these calls must stay as it is. An empty response on page 1 shows the empty image. On later pages it toasts "没有更多了" and turns load more off. `page` advances only after a non-empty success, so a failed request retries the same page. With no cache, the offline path still turns load more on and shows the network message. With a cache, it replaces the list. In the item click, `pos` indexes the adapter's data. Only type 2 with a non-empty `docTitle` opens `EntryDetailActivity` with the `"entry"` extra.

The same renaming has to happen in the sibling screens that use this adapter, or they will fail to compile. TaskFragment implements the load-more interface and calls `setNewData`, `addData` and `loadMoreComplete`. Its refresh layout's `m()`, `d(0)` and `l()` become `isRefreshing` and `finishRefresh`. HomeFragment's load animation, duration, empty view, load-more and click wiring change too. The Kotlin FMFragment changes its imports, interface and adapter class names. Other call sites probably exist beyond these, so I'll search the project for the remaining single-letter adapter calls.

A test should pin down the cache round trip. After a successful page-1 load for one user, the offline fallback shows that list. For a different `userIdentity`, it shows the network-error empty view. A second identical load should not rewrite the cache. Paging tests should check that later pages append and complete load more, and that an empty later page turns load more off without advancing `page`. A click test should confirm that only type-2 messages with a title open the entry screen.